The pending-claim RFI model in the pending-claims view package is called PendingClaimRfi, and one of its fields is named serviceDescription. The model should be renamed so its name says it is an RFI claim, and that field should be renamed too. Every consumer needs to move to the new names together so the module still compiles and the claim details and add-information screens keep working.

Today PendingClaimInfoViewModel.onCreate takes a PendingClaimRfi and wraps it in a new PendingClaimDetailsViewState, which replaces the whole view state on each call. The same class is imported by the details and add-info view states, PendingClaimsViewAction.LaunchPendingClaimDetailsScreen, PendingClaimAddInfoViewModel.setRfiClaimDetails, PendingClaimsViewModel2, the activity's navigateToRfi, and the generated binding classes. Renaming the model to RfiClaim means each of these has to switch its import and its declared types. If any one is left on the old name, the build breaks.

In this view model only the import and the onCreate parameter type change. The logic stays the same, and the nullable rfiClaim in the details state is still valid. PendingClaimsViewModel2 builds the model with six positional arguments before the named ones. Those still have to line up with the RfiClaim constructor. Its serviceDescription named argument becomes availableServices, still fed from claim.top3TransDescrip. The activity's component builder is also moving to CoverageAndCostsComponent2, and its setup needs a check. A test should confirm that onCreate puts the given RfiClaim into the view state and that a null claim still produces a state.